Failure results carry no type information about their error. Every `CashCardState` failure is the same untyped `CashCardError`, so code that wants a specific error shape, such as an `onFail` callback in a presenter, has to cast and hope. A bad cast shows up only at runtime.

I want the error details type carried through the result type. It should reach the API clients, the interactors and the presenter Rx helpers (`subscribeWithFallback`, `subscribeWithRetryFlow` and the others), so that `onFail` handlers receive a correctly typed error. Loading, retry and message-view behaviour must not change.

Right now `FlowableResult<A>` and `SingleResult<A>` alias `Flowable`/`Single` of `CashCardState<A>`, and every helper in this file that has an `onFail` takes one of type `(V, CashCardError) -> Unit` or `(CashCardError) -> Unit`. The helpers are `subscribeWithFallback`, `subscribeWithRetryHandler`, `subscribeWithRetryFlow`, `withErrorHandling`, `withFailHandling` and `combineWithMessageView`. Along the way they decide whether a value is a `ValueWrapper` or a `CashCardError`. `resolveResponse` either hands the error to `onFail` or maps `it.error` through `ErrorMapper().toUserMessage` and shows the result on the `MessageView`. Nothing here knows what kind of error is inside, so a presenter that needs detail must downcast.

The fix is to make the state generic in its error as well: `CashCardState<A, E>`, with `CashCardError<E>` as the failure case. Both type aliases gain an `E` parameter. Every extension on `SingleResult` or `FlowableResult` in this file then gains `E : ErrorDetails` and threads it through its receiver and, where present, its return type and its `onFail` signature. The `onErrorViewFunction` lambdas inside `withErrorHandling` and `withFailHandling` change their parameter to `CashCardError<E>` the same way. `subscribeFlowableQueued` and `subscribeSingleQueued` still forward only `ValueWrapper` values, so their behaviour is unchanged; only their signatures widen.

I bound `E` by `ErrorDetails` rather than leaving it unbounded because the default path in `resolveResponse` still hands `it.error` to `ErrorMapper`. That call needs a common supertype to stay valid. I still need to check that `toUserMessage` accepts an `ErrorDetails` rather than something narrower.

The other option the code suggests is to keep `CashCardError` untyped and use star projections in the presenter helpers. That keeps the casts in every `onFail` and gains nothing. I prefer to carry `E` end to end, even though it is noisier in signatures.

At the network layer I don't know the concrete error type statically. So `BaseApiClient.execute`, `mapRawResponse` and `StackApiClient.execute` return `CashCardState<*, ErrorDetails>`. The failure hooks `onRequestFailed` take `CashCardError<*>`, and the `response as CashCardError` cast in `mapRawResponse` becomes a cast to `CashCardError<*>`. The interactors that build states directly follow the same pattern in their return types and in the explicit `map`/`flatMap`/`Single.just` type arguments. Those are `DashboardInteractor`'s dashboard builders and `getOffersSingle`, and `WelriTixStatusInteractor`'s `fetchCashProfile` and `FundedStatusHandler`. Any other caller that names `SingleResult<X>`, `FlowableResult<X>` or writes an `onFail` lambda typed as `CashCardError` will stop compiling, so I need to sweep the project for those.

There are two edge cases. First, `createMessageFlowable` and `toMessageFlowable` must keep the same `E` through the deferred retry Flowable, so a retried call reports errors of the same type. Second, inference at call sites where the source is `CashCardState<*, ErrorDetails>` should resolve `E` to `ErrorDetails` itself. I expect that to work, but I should confirm no call site ends up needing explicit type arguments.

Tests should pin down three behaviours:
- A `ValueWrapper` still reaches `subscribeFunc` once the view is available.
- A `CashCardError<E>` with a specific details subtype reaches `onFail` with that instance intact, with no cast needed in the callback.
- When `onFail` is null, the message view still shows the mapped user message.

A retry case through `subscribeWithRetryFlow` should also confirm that each retry shows the loader again and reports the failure again.